The quiz-sync helper in DataProvider is named as if it only returns an insert query, but it builds the insert and runs it on the content database. Rename it so its name says it adds the quiz to the database, and keep behaviour unchanged.

Inside the Firebase listener in DataProvider, each child snapshot is turned into a Quiz and passed to a private helper called getQuizInsertQuery. Its own comment says it builds the quiz insert and runs it on the content database. The method returns void and writes the row itself, so the "get…Query" name misleads anyone reading the loop: it looks as if a query string is produced and then thrown away. I'm renaming it to addQuizInDatabase so the call site reads as the side effect it really is.

The signature stays the same, one Quiz parameter and a void return, and the SQL body and column list don't change. It's private, so the only callers should be inside this class. The loop after quizzes.clear() is the call I know of, but I'll still search the rest of DataProvider for stray calls before renaming. With no behaviour change there's nothing new to test. The existing sync path should still insert one row per snapshot child.